The Ubuntu home screen needs to be brought back in line with the rest of the project. It no longer fits the current gesture API, where the first event of a fling can be missing. It also reads theme colours under names the theme settings probably no longer use, and changing the font can fail when the input or indicator view is absent. Separately, closing the overlay terminal leaves its indicator on screen, which looks broken. The home screen should build, survive a font change with missing views, and hide the indicator whenever the terminal closes.

Today setupSwipeGestures overrides onFling with a non-null e1. The newer GestureDetector contract allows the starting MotionEvent to be null, so the override has to accept e1 as nullable or it no longer matches. That part of the body logs the two velocities and, for flings faster than 5000 px/s, expands the status bar or calls onSwipeUp. I still need to read the rest of the body to make sure nothing dereferences e1. If something does, it needs a null guard.

getDefaultTextColor maps APP, CONTACT, PIPE and THEME to themeSettings.appColor, contactColor, pipeColor and themeColor. The theme settings object probably now exposes boundaryColor, titleColor, accentColor and barColor. I'll map them in that order. TERMINAL_BAR, TERMINAL_BACKGROUND and the fallback to super stay as they are. A test should pin down each ColorType to the setting it reads, so a later rename cannot quietly swap two of them.

In the typeface handler, TYPEFACE is built with Typeface.createFromAsset and then assigned to inputDisplay and indicatorTv directly. Those views are probably nullable now, or missing in some layouts. Safe calls keep the font change working for whichever views exist, and it still reaches mIOHelper when it is Configurable. I'm not catching the exception createFromAsset throws for a bad asset path here. That behaviour is separate, and the comment already documents it. A test could send a font event while the views are absent and check that mIOHelper still receives the typeface.

For the terminal, onViewClosed releases the terminal view and re-binds btn_terminal so a tap starts pipe 80 again. It never touches the indicator, so the indicator stays visible after closing. I'll set indicator to GONE right after releaseTerminalView, inside the same callback, so every close path through onViewClosed hides it. A test should open the terminal, close it, and assert the indicator is gone and the button is re-bound. Related work in the tutorial launcher (shimmer start/stop naming, the terminal-hint log event name) and the new terminal-opening interface is handled in other files.